The Robolectric UI tests each carry their own copies of the same navigation steps. Several classes open Home and tap a module icon. They open the "more" pop-up the same way. They idle the main looper after launching so the splash delay passes, and they log a demo user in and drop the cookie cache. ContactTest has its own private helper for Home → 通讯录, and other classes duplicate text-reading and login code. The tests should share one way of reaching each screen. Then a change to how Home or the splash behaves is fixed in one place, and new screen tests are easier to write.

In ContactTest, a private openContacts() starts Home with an Intent, clicks R.id.txl and follows the started activity. Three tests and the downloadBook() helper call it. The test that simulates a fresh start calls launch() and then idles the main looper for two seconds itself before running ContactInitService. LoginTest does the same idle after launch(), so every caller of launch() has to know about the splash delay. HomeTest and LoginTest each keep a private text(Activity, int) helper. HomeTest also logs in as "lina" by calling loginVerify and cleanCookie directly.

The cause is that AppTestBase offers only low-level start/follow/launch, so each test class rebuilds the common routes. I'm moving those routes into the base class. launch() idles the looper for two seconds after starting the launcher activity. startHome() starts Home. fromHome(int icon) starts Home, clicks the icon and follows. morePopup(home) clicks R.id.more and returns the latest popup window. login(String account) logs in with the shared password. The base class also gains other shared helpers, such as fromMenu for the module sub-menus. I prefer generalizing openContacts() into fromHome(icon) over keeping per-class wrappers, because the only thing that differs between modules is the icon id. A ContactTest-only helper would just be copied again by the next screen test.

The one behavioural change to watch is folding the idle into launch(). In ContactTest's restart test the explicit idle goes away. The wait still happens inside launch() before runStartedService(ContactInitService.class), so the service the splash starts is still the latest started one. LoginTest's openLogin becomes follow(launch()) for the same reason. Any other caller of launch() now gets the idle too. That is probably what every caller wants, but I should check each one. fromHome starts a fresh Home each time, as openContacts() did, so the dialogs and toasts ContactTest checks come from the same sequence as before.

Alongside the base class, ContactTest loses its imports of Home, TimeUnit and ShadowLooper, since nothing in it uses them anymore. HomeTest and LoginTest drop their private text() copies. LoginTest also drops its looper idle. AboutFeedbackTest uses startHome(), morePopup() and the shared text(). HomeTest uses login("lina"). Unused imports such as TextView and ApiClient go where they become dead.

No test asserts anything new. The existing tests should pass unchanged and pin the behaviour down: after the download, the contact book shows the flat list of 11 entries. The fresh start shows no download dialog and leaves btn_update visible. The failed download toasts "下载失败，请联系管理员". If one of these goes red, it points to a difference in the shared route, most likely the idle moving into launch().